The settings code describes stored types in more than one incompatible way. UpdateCheckSettings still builds its element names with the old descriptor builder, while the startup registry expects one shared registry type. The update-check and proxy element names should join that registry like every other settings group, with their stored names unchanged.

Today UpdateCheckSettings.createDescriptor returns a SettingsDescriptor built by a SettingsDescriptorBuilder. It adds "UpdateAutoCheckSettings" with UpdateCheckSettingsFactory, then adds HttpProxySettings.createDescriptor(). StartupOptions.buildRegistry now works with SettingsRegistry through register and include. HttpProxySettings.createDescriptor is also moving to return a SettingsRegistry. After that, the builder's add no longer matches what it is given, and this class is the odd one out. So I switch the return type and the local builder to SettingsRegistry. I use register for our own element and include to merge the proxy registry, the same pattern the other type groups use.

I keep the method name createDescriptor, because StartupOptions calls UpdateCheckSettings.createDescriptor() and renaming it would gain nothing. The string "UpdateAutoCheckSettings" must stay exactly as it is: it is an element name in files on disk, not a class name. A test should build the startup registry and confirm that both "UpdateAutoCheckSettings" and "HttpProxySettings" resolve to their classes. Whether SettingsRegistry reports duplicate names on include still needs a look.